The paging view and resource lookups have gathered several interchangeable names for the same things. That includes duplicate count setters, alias adapter and listener interfaces, several root-view getters, and differently named resource getters. Callers pick names at random. The officer list window should be brought onto one consistent naming so the duplicates can be dropped without changing what the window shows or does.

The pager class is being cut down to a single name per operation. `setItemCount` becomes the real setter, `refresh` replaces `notifyDataChanged`, and the adapter and listener interfaces lose their default-method aliases. The resource accessors are also unified on `getCurrent`, which is what the research and officer-info windows now call. The officer list window still uses `setTipText`, `setRefreshEnabled`, `notifyDataChanged` and `getResourceCount(4)`, so it has to move over. It goes to `setEmptyText`, `setPullEnabled(false)`, `refresh()` and `getCurrent(4)`. `setItemCount` is already the surviving name, so that call stays.

Behaviour must not change. The empty-state text still comes from `R.string.nv01s685`. Pulling stays off. `onRefresh` still resets the item count from `officerCount`, redraws and jumps to page 0. The recruit-cost row still turns red and shows the lock when resource 4 is strictly below `recruitCost`, and I am not touching that comparison. The item count must still not exceed `officers.size()`. I still need to check that `setEmptyText` and `setPullEnabled` keep the old methods' semantics. A test should pin down the empty text, the page reset on refresh, and the red/lock state at, below and above the cost.